The transaction activities' hook that receives saved output beans goes by inconsistent, meaningless names: read in some screens, setOutput in others. Readers cannot tell what it does or when it must run. One descriptive name across every subclass would make the lifecycle contract clear.

KmhApplicationConfirmActivity overrides read(BaseOutputBean, BaseOutputBean), calls super, then keeps the first bean as confirmOutput. performConfirm uses that bean as is, so the hook must run before confirming. In the base classes the same hook goes by different names, such as setOutput in other entry activities. Neighbouring hooks have opaque names too, like getMediaUri, isPlayable and IconCompatParcelizer. The job of the method is to apply previously saved output data to the activity. I am renaming it to applySavedData in the base class and in every override at once. Otherwise an override under the old name would probably stop compiling or be silently bypassed.

Here only the signature and the super call change. The cast, the comment and the ordering requirement stay the same. KmhRetractConfirmActivity is the sibling that keeps the second bean, and it gets the identical rename. I still need to find every caller and override project-wide. A test should confirm that confirmOutput is populated after the hook runs and before performConfirm.